Events and statuses posted to view-model observables from click handlers, back presses and actions go through an unclearly named `l(...)` call. It gives no hint that it sets the current value synchronously. The wanted outcome is that every such call site reads plainly as setting the value, with the same behaviour and ordering as today.

In AddVehicleClickListener, the plate-click, icon-click and license-plate-info paths each push an AddVehicleEvent into `addVehicleViewModel.events` through `l(...)`. The info path tracks the analytics event first. Several other handlers use the same `l(...)` pattern: vehicle, bank selection, migration, membership upsell and others. `l` is an opaque name, and a reader cannot tell from the call site whether delivery is immediate or posted. Some nearby comments depend on ordering, for example that an event is emitted before `changeMembership` or `loadAvailableMemberships` runs.

I'll switch every call site to `setValue(...)`, which names the immediate, synchronous assignment. I won't use `postValue`: it would defer delivery and could break those stated orderings. I'm assuming `l` is just a synchronous set, but I still need to confirm that in the observable's definition before relying on it. I also need to check whether the files I haven't covered still reference `l` and whether it can go. Tests should pin down that each click emits the expected event once, and that in the info path the analytics event "LicensePlateRecognitionInfoDisplayed" is tracked before the info event is delivered.